The Ender Soul ability misbehaves when a projectile reaches the player without a living source. A projectile with no shooter, or one the player fired themselves, still triggers retaliation. At level 30 or above it can also spawn a helper enderman with a target that is not a living entity. Existing helpers may even be turned against the player when the player is hit by their own projectile. Retaliation and helper targeting should only ever aim at a real, living attacker other than the player.

Right now, when a projectile hits the player, the handler replaces the target with the projectile's shooter and calls findTarget without checking the result. The shooter can be null, or it can be the player. findTarget runs the smoke effects and teleport. Then, if the player's level is at least 30, it spawns an enderman and casts the target to LivingEntity for setTarget with no check on what it is. A null target, or any target that is not a LivingEntity, goes straight into that cast. Separately, the branch that redirects existing helpers checks only that the shooter is non-null, so a player hitting themselves makes their own endermen target them.

My fix is to guard at each point of use rather than restructure the handler. The projectile branch calls findTarget only when the resolved target is non-null and is not the player. The event is still cancelled either way. Inside findTarget, the enderman spawn also requires the target to be an instance of LivingEntity. That stops a bad target from reaching the cast no matter where findTarget is called from. The helper redirect also requires the shooter to differ from the player.

While I'm here, I'm dropping the redundant isEmpty() test in the spawn condition, because an empty list already has size below maxEnder. Tests should cover three cases: a shooterless projectile causes no retaliation and no spawn; the player's own arrow leaves the helpers' targets unchanged; and a normal mob shooter still triggers the teleport and, at level 30 or above, the spawn.